The settings screen's question-source checkboxes and its message helper are being renamed. The two listeners still reference the old names, so they will no longer compile. They need to use the new names while keeping the rule that at least one question source stays enabled.

This listener handles clicks on the system-questions checkbox. If the box is now checked, it saves "1" under use_system_provided_questions. If the box is unchecked but the user-questions box is checked, it saves "0". If both are off, it shows "You need to turn on at least 1 option" and re-checks the system box. The settings class is probably renaming its fields to systemToggle and userToggle and its message method to showAlert. That leaves references here to members that no longer exist.

I'm keeping the fix to a rename and leaving the branching and the saved values alone. The sibling SettingUserQuestionsListener mirrors this logic with the other key, so it needs the same renames to stay in step. I should search the rest of the project for leftover uses of the old names. A test should confirm that unchecking both boxes still shows the alert, re-checks the clicked box and saves nothing. It should also confirm each single-box state writes the expected "1" or "0".